The early termination charges summary that appears during a recontract with a device and plan cannot be built into the app right now. The plan summary screen can only reach it by class name. Its continue button also relies on an action dispatcher that probably does not exist in the project. The screen should compile and be opened directly. Pressing continue after the waiver should carry the recontract forward the same way the plan summary's own continue does: to the SIM choice when a physical SIM is needed, otherwise to the device plan summary or the ID step. Without this, users stop at the charges screen.

The fragment reads its stored plan upgrade state through `MyYes4G.appControllerReference`, while the neighbouring fragments use `MyYes4G.instance`. It sets the compose view's composition strategy through an unclear name, `androidx.compose.ui.platform.q.a`. Its button row calls an `ActionButton` composable whose click runs `DispatchAction(this, 14)`. None of these probably resolve, and nothing here says what case 14 is meant to do. That is why the plan summary screen still creates this fragment by class name rather than constructing it.

I will spell out the behaviour inside the fragment instead of recreating a numbered dispatcher. The plan summary's continue already encodes the routing. If the user is not an eSIM user and a SIM is required, I save the state and replace with `PlanUpgradeFragment` under "tag_device_sim_selection". Otherwise I set `eSim` from `eSimUser`, save, and branch on `FeatureFlags.isDevicePlanType(planBundleTypeCDN)`. A device plan type starts `DevicePlanSummaryActivity` with request code 704, matching what `PlanUpgradeFragment` already uses. Anything else replaces with `DevicePlanIdFragment` under "tag_device_plan_id_type".

A generic dispatcher would hide the logic behind a magic number, and the sibling activity is moving to a named method in the same way. For the explicit strategy I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what the activity already sets. The button becomes the `PrimaryButton` composable the activity already uses, keeping the same modifier, label, size and flags.

Saving must happen before each navigation, because the next screens reload from the preference store. The host is cast to `PlanUpgradeAndConversionWithDeviceAndPlanActivity`. That holds as long as only the plan summary inside that activity opens this fragment, and I should check there are no other entry points. An eSIM user who also needs a SIM skips the SIM choice and keeps `eSim` true. The plan summary then has to construct `EtcSummaryFragment` and `PlanUpgradeFragment` directly.

Tests should pin down three cases:
- A non-eSIM user with a SIM required lands on the SIM selection tag.
- A device plan type starts the summary activity with 704 and a saved `eSim` equal to `eSimUser`.
- Other plan types land on the ID-type tag.